When a player answers the login captcha wrongly, the login should end cleanly: the game gets a failed login and the message that comes back, and the player who is already signed in stays signed in with the same session. Today a refused answer is not handled like a cancel. Its challenge data can probably be taken for a user, which would disturb the current session. The account manager tests should cover a wrong answer as well as a right one.

In ApiManager.login, once the captcha is shown, the worker waits until the answer is either submitted or cancelled. On a cancel it clears result.data, because that data is the challenge and not a user. On a submit it sends the login again with captchaId and captchaCode and returns whatever comes back unchanged. If the server refuses the answer and replies with CODE_CAPTCHA again, that reply's data is again a challenge, but nothing clears it. The caller then probably treats it as a logged-in user and replaces the session. I will run both paths through one check: resend only when the answer was not cancelled, and then, if the result still has code CODE_CAPTCHA, null its data. That is better than a second special case for the refused path, because any captcha-coded result ends up with no user, whatever led to it.

For the test, the existing captcha flow in AccountMgrTest is inline and only types the correct sum. I will move it into a helper that takes an offset added to the answer and returns answer[0]. That lets the test try a wrong answer and then a right one. The wrong one must give 1001 with "网络异常" in answer[1], leave mgr[0].isLogin() true, and keep getUserId() equal to session.sessionId. After that, a correct answer must still give 1000 and close the dialog, which shows that a refusal leaves nothing stuck in place.